When someone copies a goods share message, such as the text a goods poster produces with its ￥…￥ token, and then opens the app, the app should recognise that text on the clipboard and bring up the shared goods. The start-up tests cover launch, the main shell's tabs and pop-ups, and deep links, but nothing checks this clipboard path from a real share all the way to the goods pop-up. I want that flow covered so a regression in share text recognition on launch gets caught.

The start-up test class already drives launches with and without privacy consent, the main shell and its pop-ups, and deep links through AppHost. None of those tests puts anything on the clipboard before a launch, so the "paste a share text, open the app, see the goods" path is untested. I want one end-to-end test that starts from a real share and ends with the goods shown.

I don't want to hand-write a share string. The token inside it is issued by the backend, so a made-up token probably would not resolve to anything. Instead I log a user in by setting UserAttributes.userId and authorization, open the main screen and back out twice so the app is left. Then I ask the AppService that Koin holds to run shareGoodsInit with a GoodsShareInitReq for "tb-1" on "TB", and put the returned description on the system ClipboardManager, which I get from RuntimeEnvironment's application. After that I relaunch with fresh = false so the logged-in state carries over.

On that launch a pop-up with imgClose comes up first. I close it, wait for imgGoodsPic, and check that tvName ends with 纯棉短袖T恤男夏季宽松. I use endsWith rather than equality because the name view may put something in front of the title. The test needs imports for the clipboard classes, TextView, the request and service types, KoinContextHandler and RuntimeEnvironment. What it pins down is that a server-issued share description on the clipboard resolves, on the next launch, to the goods it was made for.